When a saved-state view model is attached to a lifecycle with a state registry, the handle's state provider never gets registered with that registry. Its saved state is therefore not captured or restored. Attaching should register the provider under the attachment's key so saved state survives recreation.

Right now the registry-taking overload of attachToLifecycle guards against a second attach with throwIllegalState, sets attached, and adds itself as a lifecycle observer. It takes a StateRegistry argument but never uses it, so the saved-state path behaves like a plain attach and nothing is registered. The fix is to call registry.register with this.key and the handle's connection once the observer is added. The connection comes from this.registry.holder.connection and needs a cast to ConnectionHandle, because the field's declared type is probably broader. I need to confirm that cast holds for every attachment that can reach this overload.

Registration happens after the double-attach check, so a repeated attach still throws before anything is registered twice. Whether ON_DESTROY should unregister the key, or whether the registry rejects a duplicate key after re-attach, still needs a look. A test should attach with a registry and assert that the provider is registered under the key. It should also check that a second attach without ON_DESTROY still throws and leaves a single registration.